The schedule holders and other refresh-list screens call the pull-to-refresh widget through imports and method names that are unreadable, such as BCC1DA2, A12D and AAAB2B1A, and through packages like C2DC11 and B2CABB2AA. Nobody can tell what these calls do or match them to the SmartRefreshLayout API. The calls should use the library's real names so the code can be read, checked and maintained.

FootballScheduleHolder sets up its refreshLayout with BCC1DA2(false) and A12D { onRefresh(it) }. In onRetryRequested and onMessageChanged it calls AAAB2B1A() when the layout state equals BB221CC_2.None, and otherwise calls viewModel.emitSelectedDate(). Judging from how the calls are used, and from the same pattern in the basketball holder and the other screens, they are probably setEnableLoadMore, setOnRefreshListener and autoRefresh. The two imports are probably RefreshState and RefreshLayout from com.scwang.smartrefresh.layout. I will switch the imports to the real library classes and keep the old short names as aliases (BB221CC_2, ACBBBCDD2_2). That way the state check and the onRefresh signature stay valid without touching every other reference in the file. A full rename of those aliases would be cleaner, but it spreads the change further than this cleanup needs.

The same mapping has to be applied wherever these names appear. That includes the basketball holder, ShooterListViewHolder, LqOddsChangeBinder, GuessRankHolder, the topic-detail VH (which also uses D2BDB1C21, ACCCBCC11 and BAA, probably setEnableOverScrollDrag, setOnMultiPurposeListener and setOnLoadMoreListener), the guess detail holder and ViewpointListAdapterHolder. Any further call sites still need a look. The behaviour of each holder should not change. A test should check that load-more stays disabled, that pulling runs onRefresh, and that a retry while the layout is idle starts an auto refresh while any other state re-emits the selected date.